In the feedback submission method of ZalsalinClickAgent, the local FeedbackTable variable is named `Table`. That capitalised name reads like a type and breaks Java naming conventions. It should follow normal local-variable casing so the code is clearer, and feedback submission must behave exactly as it does now.

The feedback method builds a FeedbackTable from the bean. It copies user id, user name, type, content, qq, email, phone and other. It then stamps the date and time from ZalsalinTools using the context, not from the bean, and hands the object to service.feedback. The local variable is called `Table`, which looks like a class name and makes the setter calls read like static calls. This is the same kind of naming cleanup being done elsewhere, such as the `Ekv` field in the JS interface becoming `EKV`.

The fix is a pure rename to `table` inside this one method. Nothing outside it refers to the local, so no other code needs to change. I keep every setter, their order, the comment about device-sourced date and time, and the service call exactly as they are. A test only needs to pin down that service.feedback still receives a table whose fields match the bean and whose date and time come from ZalsalinTools.